When the old invoice generator saves invoice lines, each line's cost-centre split and cost-centre report rows are filed under the invoice header's ID and not under the line they belong to. The rows need to attach to their own invoice line, so per-line cost-centre breakdowns and reports come out right.

In the line-saving loop, `AbstractInvoiceGenerator_OldMechanism` creates each `invoiceLine` and stores the new ID with `setID(pdInvoiceLine.create(...))`. It then calls `createCostCenterInvoiceLines` and `createCostCenterReport` with `invoiceHeaderID`. The persistence side now implements both methods: they insert child rows into COSTCENTERINVOICELINE and COSTCENTERREPORT, and their parameter is an invoice line ID. So passing the header ID would either point those rows at the wrong line or point them at no line at all.

The fix is to pass `invoiceLine.getID()`. That value is already set just before these calls, so no extra lookup is needed. The two calls are still guarded by their null-and-empty checks. `createInvoiceLineAddition` now also takes a line ID, so I'll check any other callers of these three methods for the same mistake. A test should save a line that has cost-centre lines and report lines, then assert that the child rows carry that line's ID and not the header's.